The member-selection listener in ChatCreateChooserFragment still calls the older accessors on the chat request types and the old router to open the timeline. These calls no longer line up with the current request and navigation APIs. The chooser needs to rebuild channel, group and family requests from the current choice and open the timeline through the messenger's navigator. Otherwise the chat-creation flow breaks.

Today the listener rebuilds the pending request whenever the member choice changes. It keeps the original request's fields and swaps only the member list for passportUids. It reads those fields through requestId(), avatarId() and isPublic() on CreateChannelRequest and CreateGroupChatRequest, and through the requestId property on CreateFamilyChatRequest. Then it calls component.router().openTimeline. Those accessor and router names are probably out of step with the request classes and the component as they stand now. So I switch to requestKey(), avatar() and isPublicChannel() for channel and group requests, and to getRequestId() for the family request. The timeline opens through component.messengerNavigator.

The argument order passed to ChatRequestFactory2 stays as it is, with passportUids last for channels and before the avatar for groups. I need to check that the new accessors return the same types the factory expects, especially avatar(). Any other request type still falls to the else branch, and the comment there says that throws IllegalStateException. The timeline still gets ChatTimelineParams with messengerArguments.source and true.

A test should change members for each of the three request kinds. It should check that the rebuilt request keeps the name, description, avatar, public flag and request id, carries the new member list, and reaches the navigator's openTimeline.